The loop in OpeningHoursHelper that decides whether a place is open names its loop variable `happyHour`, even though it walks over a list of `ParseObjectOpeningHours`. This looks like a leftover from code copied out of the happy-hour logic. It misleads anyone reading or debugging the open/closed check, because they may think happy-hour data is being used. The loop variable should be named for what it holds. The opening-hours behaviour and the "Open!" log output must stay exactly as they are now.

The method reads the requested day and turns it into a weekday int through DateHelper.dayStringToWeekdayInt. It then loops over openingHoursList, and each element is bound to a variable called happyHour. For each entry it computes the start and end weekday and skips the entry when both match each other but not the requested day. If no time was given, it logs "Open!" with the start and end day and returns true. Otherwise it converts the open time, the close time and the user's time to integers. It then checks two cases: a normal window where closeTime > openTime, and an overnight window where closeTime < openTime. The element type and list name are both about opening hours, so the happyHour name is simply wrong and probably came from copying similar code.

I'll rename the variable to openingHours and update every use inside the loop: the getStartDay and getEndDay calls for the weekdays, the three Log.v calls, and getOpenTime and getCloseTime. The rename only applies within the loop body, so no other file needs to change. I also considered renaming time_integer or pulling out the repeated log call, but I'll keep this change to the single misleading name so its effect stays easy to check.

Edge cases don't move. The time checks stay inclusive at both ends, and the case where closeTime equals openTime still matches neither branch. The empty-time early return and the skip rule for same-day entries are untouched. For tests, the existing open/closed cases should pass without changes: a normal window, an overnight window, boundary times at exactly open and close, and an empty time string.